SaveFilterAction, the zero-argument action that saves the month view's filter, does not build against the real Kotlin and Compose APIs the screens package uses. It overrides a method named a() instead of Function0's invoke(). It takes MutableState and the settings store from unclear packages. It also carries a second, unrelated mode that wraps a Compose foundation bringIntoView helper. The class should hold only the filter-save path, typed against CalendarPrefs and androidx MutableState, and should compile and run as a normal Function0. A mode it does not know should fail loudly instead of being run.

Right now SaveFilterAction has two constructors, and each fixes mode. Mode 0 takes a GeraeteEinstellungsspeicher and two MutableStates and calls LocationScreens.speichereFilter, then returns Unit.INSTANCE. Mode 1 takes a BringIntoViewResponderNode, a LayoutCoordinates and a d_2, and returns BringIntoViewResponderNode.P0 from the default branch. The class comment says a() casts the three Object fields back to the constructor's parameter types. Both constructors pass j_2.class as the reference owner. The MutableState import comes from s0, and the override is named a(), so it does not satisfy kotlin.jvm.functions.Function0 as the project compiles it.

The cause is that two unrelated function references share one class. Only mode 0 belongs to this app. Mode 1 is library code for BringIntoViewResponderNode's localRect, and it drags in z, g2, a6 and app.delegate types that the app itself has no reason to know. I could keep both modes and just repoint the imports. That would still leave Compose foundation internals compiled into a screens class. So I move the mode-1 constructor and its branch, unchanged apart from the class name, into a separate SaveFilterActionLibrary that nothing in the project builds. SaveFilterAction keeps a single constructor. It now takes CalendarPrefs and androidx.compose.runtime.MutableState, uses Intrinsics.Kotlin.class as the owner, and implements invoke(). Mode 0 then calls LocationScreens.saveFloodLevels with the same three casts.

The switch still reads mode. Now the only constructor sets it to 0, so the default branch can only be reached if the field ends up some other way. I throw an IllegalStateException there that names the mode, rather than quietly returning Unit. I leave the name and signature strings passed to super unchanged. The class comment needs updating to say invoke() and to note that mode 1 now lives in SaveFilterActionLibrary and is left out of the build.

Beyond this class, CalendarPrefs and LocationScreens.saveFloodLevels have to exist with matching parameter types, and that still needs a look. Any caller that builds SaveFilterAction with a GeraeteEinstellungsspeicher or with s0 MutableStates has to switch to the new types. I also need to confirm that no project code calls the BringIntoViewResponderNode constructor, since it disappears from this class. Similar splits are happening for ProviderFactory and DefaultProvider, so those callers should get the same check.

A test should build SaveFilterAction with a CalendarPrefs and two MutableStates. It should check that invoke() returns Unit.INSTANCE and that saveFloodLevels receives exactly those three objects in order. It should also check that the action behaves as a plain Function0 where the screen passes it as a callback. The throwing default can't be reached through the public constructor, so I won't try to test it without reflection.